The fragment's public field `savedIndex` is misleadingly named. It reads like persisted or restored state, but it actually marks the list row that is currently highlighted and scrolled to. It should be renamed so that readers of the adapter, roadbook and scroll code understand its purpose.

Right now `savedIndex` on ListMapDetailsFragment starts at -1 and is reset to -1 when viewMode is 0, just before the RouteListAdapter is created. RoadbookFragment.selectItem assigns it for non-negative indices. RouteListAdapter compares each row position to it and paints that row white on green. RoadbookScrollTask passes it to setSelectionFromTop. None of that concerns saving anything, so the name misleads. I'm renaming it to `highlightedIndex` because it describes what the adapter does with the value. Wrapping it in an accessor would be a larger change than a rename needs, so I'm keeping it a plain public field.

Behaviour has to stay identical, including -1 meaning no row is highlighted. Because the field is public, every reference has to change together: the adapter, the roadbook fragment and the scroll task, plus whatever else in the project still reads `savedIndex`. I still need to search for those. The compiler will catch any I miss. A useful test checks that selectItem highlights and scrolls to the same row as before.